The purchase screen fills its list from billing SKU details through one-letter accessors (n(), k(), p(), a(), l()) whose meaning is unclear. These do not match the billing library's public API, so the screen won't build or read reliably. It should read SKU, price, title, description and price in micros by their real names.

Today the loop over skuDetailsList builds a BookShelfItem per entry. It fills sku, price, title, description and extra from single-letter methods on SkuDetails, then keys skusWithSkuDetails by n(). The names say nothing about which field is which. The billing code elsewhere is moving to the named com.android.billingclient types, so these calls have to follow. I map them to getSku, getPrice, getTitle, getDescription and getPriceAmountMicros. extra is a long documented as price in micros, which fits getPriceAmountMicros. The map key must use getSku as well, so a click from the adapter, which now passes getSku, finds its SkuDetails.

I keep the rest of the loop, the sort and notifyDataSetChanged as they are. PurchaseComparator probably reads getExtra or getPrice, and it still needs a look to confirm it agrees with the new BookShelfItem. A test should check that each model field holds the matching SkuDetails value and that the map key equals the model's sku.